When recording fails to start, for example because prepare() or start() throws, the screen still shows the stop button as if recording were running, and the user is told nothing. A failed start should return the screen to its idle state and say that recording could not start.

Right now this listener has two nested try blocks. The inner one wraps prepare() and start(), and the outer one wraps the recorder setup. Both catches only call printStackTrace(). Earlier code has already put the screen into recording mode, so after a failure the stop button stays visible and nothing explains why. The comment above prepare() even says so. The same pattern repeats in the record listeners of the other screens, and they all need the same fix.

My fix is to call stopRecordButton.performClick() in both catches and then show a "Recording could not start" toast. Pressing stop reuses the teardown the stop handler already does, which probably swaps the buttons back and deals with the recorder. That is better than copying the visibility logic into every catch. The risk is that the stop handler now runs against a recorder that never started, or that may not be fully set up when the outer catch fires. I still need to check that it tolerates the RuntimeException that stop() throws in that state. The comment above prepare() also needs updating. A test should make prepare() throw and check that the record button is back, the stop button is hidden, and the toast appears.